In the helper notification ViewModel, the field holding the Firebase query is named `databaseReference`, but it is typed as a `Query`. The name misleads anyone reading or changing the code. It should say what the field actually holds, matching the sibling notification ViewModel, with no change in behaviour.

In NBHelperViewModel, a field of type Query named `databaseReference` is built from the "TallenoHelperNotification" node, keyed by `SaveSharedPreferences.getUIDI()`. It is then passed to the FirebaseNotificationQueryLiveData constructor. The name suggests a DatabaseReference, and a reader might expect reference-only operations such as writes or push. The declared type only offers Query, so the name is simply inaccurate. NotificationViewModel has the same mismatch, so I am renaming both fields to `query` at the same time to keep them consistent.

I'm renaming rather than retyping the field to DatabaseReference. That retype would work here, since `child(...)` returns a reference, but it would not fit NotificationViewModel, where `orderByChild` really does yield a Query. The field is private and only used in the LiveData initializer, so that is the one other spot to update. The javadoc about the UID being fixed at construction still holds. No test should notice any difference. The LiveData should still attach to the same path and the same UID.